Two problems show up in the ad loader. When a failure has no per-channel errors, the reported error message comes back empty instead of the original one. Separately, creating a new loader for a position ID wipes that position's existing preloading flag. Both should keep the state that is already there.

In the error path, for any request type other than REQUEST_ONLY_USE_CACHE with a non-null context, the code builds a StringBuilder from each channel's error details. It then always assigns message = sb.toString(). When no channel errors exist, the builder is empty, so the original responseInfo.message is thrown away and the AdErrorResult carries a blank message. The comment even describes that outcome. I'll change the assignment so it only happens when the builder is non-empty, which keeps both the original code and message in that case, and I'll rewrite the comment to match. A test should cover three things: a non-cache failure with zero channel errors keeps the original message, one with channel errors still gets the joined details, and the cache-only path is unchanged.

The init block calls preloadingMark.put(posId, AtomicBoolean(false)). Each new loader instance resets the shared mark for its posId, probably while another instance is still preloading. I'll switch to putIfAbsent so an existing flag survives. This probably needs preloadingMark to be a concurrent map; I still need to check that. A test should construct two loaders for the same posId after setting the flag and confirm the flag stays set.